The DSR variant of the dynamic PIN reset screen no longer builds. The DSR input and its surrounding container in this screen's layout now have camel-case IDs, so the generated binding exposes them under new names. The activity still refers to the old names. Other screens' bindings are being moved to consistent naming at the same time. This screen should compile again and behave exactly as before. The DSR value must still be validated, trimmed and sent with the temporary PIN request. The field must still be unlocked after the OTP step and keep its edit-text background.

The activity reads the DSR input and its container through the binding in three places. In the submit path, once the OTP field passes `validateField` with `CheckMethod.OTP`, it takes `etDSR` as a `TextInputEditText` and runs the mobile-number-style check on it. It then builds a `SendTempPinRequestModel` from the trimmed values of msisdn, DSR, last balance (through `toIntOrNull`) and OTP, in that order. In the unlock routine, the DSR field is made clickable, focusable in touch mode and long-clickable, right after the field before it requests focus. In the background setup, `layoutDSR` gets `R.drawable.bg_edit_text` alongside the OTP and last-balance fields.

The build breaks because view binding generates its accessors from the layout IDs. The DSR input and container IDs are now in camel-case form, so the binding probably now exposes them as `etDsr` and `layoutDsr`, and the old names no longer resolve. The other screens changed alongside this one follow the same pattern. `SvsForgetPasswordActivity` moves to `msisdnLayout` and `otpInput`, `ElPinDialog` to `pinEdit` and `otpEdit`, and `BpLoginActivity` to `passwordInput` and `passwordLayout`. That points to a project-wide cleanup of view IDs, not a problem local to this screen.

I could restore the old IDs in the layout. That would fight the naming cleanup and leave this one screen inconsistent with the rest. The right fix is to point the three usages at `etDsr` and `layoutDsr` and change nothing else. The local types stay the same: `TextInputEditText` for the field, and the existing layout variable for the container. The validation, the trimming, the argument order of `SendTempPinRequestModel` and the backgrounds also stay as they are. The strings passed to `Intrinsics.checkNotNullExpressionValue` still read "binding.etDSR" and "binding.layoutDSR". They only label the null-check message and do not affect behaviour, so I am keeping them out of this rename. They could be brought in line later.

The main risk is putting DSR in the wrong position in the request model. The submit path is one long expression, so I need to touch only the second argument and leave the msisdn, balance and OTP reads alone. I also still need to check the rest of the project for remaining `etDSR` or `layoutDSR` references. That includes any other activity, fragment or test that uses `DynamicPinResetWithDsrBinding`. I should also confirm the layout file really declares the new IDs, so the generated names match what I write.

A test should first show that the module compiles against the regenerated binding. Beyond that, a UI or instrumentation test should fill in msisdn, DSR with surrounding spaces, last balance and OTP, then submit. It should assert that `sendTempPin` receives a model with the trimmed DSR in the second position and the balance parsed as an integer. A second check should confirm the DSR field becomes clickable and focusable once the OTP step unlocks the form.